The social-login request class, like the other API request classes beside it, leans on helpers with unclear names. Examples are c.c.a.a.a.a for string building, c.f.d.a.g0.v.a with t0.e, k0.a() and f.a.a.n_2.b for starting background work, and Intrinsics.throwParameterIsNullException for null arguments. Nobody can tell from reading it which scope or thread saves the access and refresh tokens, or what a given line does. The code should read in plain, standard library and kotlinx.coroutines terms. Behaviour must stay as it is: the same error messages, the same order of the preference reset and the token saves, and the same null handling.

Today handleResponse in SocialLoginRequest builds the string "LOG_IN_SOCIAL. " plus the raw response through c.c.a.a.a.a, then throws the result away. It casts the body to RegistrationResponse and calls AppPreferences.companion.reset(userName). It then starts a SaveAccessToken job through c.f.d.a.g0.v.a(t0.e, k0.a(), …) and a SaveRefreshToken job with f.a.a.n_2.b as the context. I read those calls as a fire-and-forget launch on a global scope. The access token probably goes to the main dispatcher and the refresh token to the IO dispatcher. Since nothing in those names says so, I want each call to state it outright.

My plan is to call kotlinx.coroutines.BuildersKt.launch with GlobalScope.INSTANCE, the right dispatcher (Dispatchers.getMain() for the access token, Dispatchers.getIO() for the refresh token) and CoroutineStart.DEFAULT. The string building becomes a plain StringBuilder whose result is still discarded. The null-argument paths become Intrinsics.checkNotNullParameter, each followed by the existing throw null. I am leaving the compound conditions alone, even though launch never returns null and so only the null-token branch can throw. Moving to a structured scope or removing the unused log string would change lifetime or behaviour, and that is not what this task is about.

A few edge cases need care. The reset still happens before the access-token check, so a response with a null access token clears preferences first and then throws "Wrong login response. AccessToken can not be null". The refresh token is only looked at once the access token is non-null. checkNotNullParameter may throw a different exception type than throwParameterIsNullException did, depending on the Kotlin stdlib version, so I should check whether any caller catches a specific type.

The sibling request classes (LegacyDeleteAccountRequest, SingleContentRequest, CuratedContentRequest, FavouriteContentRequest, DeleteAccountRequest) have the same helpers. Their "Bearer %s" header building becomes String.format and their logging becomes StringBuilder, and the same goes for any further request classes. Tests should cover several things: the exact exception messages for a null access token and a null refresh token, that reset runs before either check, that a null apiResponse or accessToken still throws, and that the header is "Bearer " followed by the token.